After paying, there is no result page showing which order was paid, how much, and by what method. Add one that shows the passed-in values at once and refreshes them from the server's order detail. The order detail and order list should share one order description so their fields cannot drift apart.

In PayResultPresenter, a successful response with code 0 has its data read into a local typed as OrderDetailBean.OrderDetail. The local is never used, and the whole bean is then handed to mView.getOrderDetailComplete. I am moving order detail onto the same per-order class the order list uses, OrderBean.Data. That way the new PayResultActivity can read getOrderCode, getPayable and getPaymentType from the one model the list already fills. Once OrderDetailBean.getData() returns OrderBean.Data, this declaration and the matching one in PayPresenter must change or they will not compile. I could drop the unused local instead, but keeping it typed correctly is the smaller, clearer edit.

Keeping a separate nested detail class would duplicate dozens of fields. Any other code still using OrderDetailBean.OrderDetail needs a look. Data can be null, and the activity should then keep the intent values. A test should pin that the view gets the bean only when the code is 0, and that null data leaves the initial text untouched.